The CalendarMonth constructor checks its parameters for null through `b6.l_2.f`, a helper whose name says nothing about what it does. The same checks elsewhere in the codebase are moving to a standard, readable null-check call. CalendarMonth should match them, so a reader can tell at a glance that these are non-null argument checks.

Right now the CalendarMonth constructor calls `b6.l_2.f` on `key`, `yearMonth` and `events`, passing each parameter's name. Then it assigns the fields, and `yearMonth` feeds both `yearMonth` and `month`. Judging by how it is used, `b6.l_2.f` is a non-null parameter assertion, but its name makes that unclear. Many other classes, such as DiaryViewModel, YearGroup and the chart drawers, are switching the same calls to `Intrinsics.checkNotNullParameter`. Leaving this file on the old helper would keep the codebase inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument order and the same name strings. That way any failure message still names the right parameter. I'm not rewriting these as `Objects.requireNonNull`, because that would break with the rest of the project. A test should check that passing null for each argument still throws, and that the exception message names that parameter. I'll also check whether any remaining callers of `b6.l_2.f` still rely on it.